Some names in the list screen no longer say what they hold, and the code is harder to read than it should be. The id taken from the "sourceId" extra is called a friend id, but it is a contact id. In the filter code, one index is called a "test" index but is the position of the third separator. The image-filter argument of updateFilter is called a simil filter, and its locals carry odd "1" suffixes. A doc comment points to a method written as "o()". Names should match their meaning, with no change in behaviour.

ListActivity has a long field, friendId, which the bundle builder fills from the "sourceId" extra. The simils branch then passes it to RxManager.getSimilsForFriend. The value is the id of the contact the list was opened for, so friendId hints at a narrower meaning than the field has. I rename the field to contactId. Because ListActivityBundleBuilder writes injectTarget.friendId directly, it has to change in the same step or the build breaks. I leave the getSimilsForFriend method name alone. It belongs to RxManager, and renaming it would spread this cleanup into another class.

The filter parser has the same kind of problem. The constraint string is built as "image|account|sync|text". The code finds the third "|" with three nested indexOf calls and keeps everything after it as the search text. That is why "1|3|2|a|b" gives the text "a|b" and "0|0|0|" gives "". The variable holding that position is named testIndex, which reads like leftover debugging. updateFilter already calls the same position thirdIndex, so I use that name here too and the two places read alike. The split into separated[0..2] and the substring from thirdIndex + 1 stay exactly as they are.

In updateFilter, the first Integer parameter is named similFilterIndex, yet it fills the image slot. The String it is turned into is then called imageFilterIndex. The other two locals are accountFilterIndex1 and syncFilterIndex1, added only to avoid clashing with the parameters. I rename the parameter to imageFilterIndex, matching account and sync. The resolved string slots become image, account and sync, so parameters and slot values can no longer be confused. The rule for each slot stays the same: a non-null argument replaces its slot, null keeps the old value, and a null search keeps the existing text after the third separator. Only the names change.

Two smaller fixes go along with this. The Javadoc above the bus registration says the dialog posts ListItemSelected "from o()". The method it means is onClick, and the comment is useless until it names it. Also, the Simils handler casts event to ListItemSelected before calling onSimilContactSelected. The subscription is created with RxBusBuilder.create(ListItemSelected.class), and the SimilProgressEvent subscription beside it passes event without a cast. So the lambda parameter is probably already typed and the cast does nothing. I drop it, and the compiler will confirm the type.

I considered going further, for example pulling the three-separator parsing into a shared helper used by both the filter and updateFilter. That would change structure, not just names, and would need its own review. I keep this step to renames and the comment fix so it stays clearly free of behaviour change. I still need to search the project for any other reference to friendId or to updateFilter's argument names, such as reflection or generated builders, before I call it done.

Since behaviour should not change, tests should pin down the existing behaviour. Parsing "1|3|2|a|b" must still give image 1, account 3, sync 2 and text "a|b", and "0|0|0|" must still give empty text. updateFilter called with only the image index must change only the first slot and keep the text even when it contains "|". Opening the list with a "sourceId" extra must still load simils for that id through contactId.